When the category data comes back but one record has a missing key or a bad field, parsing stops partway. The category list is left half-filled, the old adapter is kept, and the user gets no sign that anything failed. A parse failure should leave the list in a clean, consistent state and tell the user the records could not be loaded.

Right now, in CategoryLoadTask2's run path, once the raw JSON parses into a JSONArray, CategoryActivity.filteredItems and allItems are cleared and then refilled record by record. If anything throws inside that loop, the catch only prints the stack trace. The lists keep whatever records were added before the failure, and activity.adapter is never replaced. The screen can therefore show stale or partial data, and the user is never told. The fix goes in the catch block, since that is where the failure lands.

I track whether the clear has already happened with a local flag, set right after the two clear calls. If the exception comes earlier, for example from the JSONArray constructor or from code before the loop, the existing lists were never touched. In that case I leave them alone and only show a toast saying "Could not load records". If the lists were cleared, I empty them again, build a fresh CatalogAdapter over filteredItems and set it on CategoryActivity.getListView(activity), so the view matches the empty data.

A test should feed JSON where a later record lacks a key and check three things: the list ends up empty, the adapter is a new one, and the toast appears. A second test should feed malformed JSON and check that the lists keep their earlier contents and the toast still appears.